The text field value class relies on a local copy of the text types and on a range helper from an unrelated dispatch package. It should use the standard Compose UI text types, so it works with the rest of Compose text APIs without conversions and without pulling in an unrelated package.

Today TextFieldValue imports AnnotatedString and TextRange from a local text package. When clamping the selection, it builds a new range through TextRangeUtils.textRange from app.dispatch2, and it only does so when start or end was actually clamped; otherwise it keeps the given selection. That helper dependency is odd for a text field class, and using the local types means values probably need converting wherever they meet Compose's own text types. I want to import androidx.compose.ui.text.AnnotatedString and TextRange and build the clamped range with the TextRange(start, end) constructor directly. I'm not wrapping or adapting the old types, since that would keep two parallel type systems alive.

The clamping behavior has to stay the same. Each end is coerced into 0..length, and a reversed range such as (4, 1) must stay reversed, so I rely on the Compose constructor keeping start and end in the given order rather than normalizing them. Callers elsewhere that construct this class with the old text types probably need their imports updated too. A test should cover three cases. A selection of (-1, 9) on a length-5 text becomes (0, 5). A reversed in-bounds range is kept as is. An unclamped selection is returned unchanged.